When a mentee taps Accept on a tribe recruit invite card in the chat list, the analytics event `c_im_recruit_apply_accept_refuse_client` reports the tap as a refusal, and tapping Refuse reports it as an acceptance. The event should report accept as accepted and refuse as refused, so the recruit funnel numbers are correct.

In `MenteeInviteItemProvider`, the accept handler on `tvAccept` calls `helper.track(false, true, ...)` and the refuse handler calls `helper.track(false, false, ...)`. The comment says the second argument is true for accept, but the parameter means "refused". So accept is sent as a refusal, and the event comes out with the wrong `result`. The simplest fix is to swap the booleans in the two handlers and correct the comment, and leave `track` itself alone. `MenteeApplyItemProvider` probably calls `track` with the same meaning and likely has it right, so changing `track` could break that card. Its handlers still need a check.

In `MessageItemProvidersTest`, I'll build a received `ohla:tribeRecruitInviteMessage` row with the stub API running, clear `ShadowLog`, and click `tv_accept`. Then I collect the `AnalyticsMessages` log lines for the event. The test should require at least one such line and every line to contain `"result":1`. That way an empty log can't pass, and a refusal value in any line fails the test.